The results formatting helpers no longer build. The locale provider has moved out of its old `locale` package into `localization`, and its default-locale accessor is now named differently, so the lap-time and hour:minute formatters point at a package and method that are gone. Bring this file in line with the relocated provider. Give the session-type helper a name that matches its `format…` siblings, and keep the formatted output unchanged.

Right now this file imports `locale.LocaleProvider` and calls `LocaleProvider.getDefault()` as the fallback when `h_2.a` is null. It does this in both `formatLapTime` and `formatHourMinute`. The provider now lives in `localization` and exposes `defaultLocale()`. The view holder code that uses these formatters is switching to that same import and call, so the old references are probably what breaks compilation. I'll update the import and both call sites. The formatting itself doesn't change. The patterns "H'h'mm:ss.SSS" and "HH:mm" stay as they are, and so does the UTC time zone on the lap formatter. The `h_2.a ?:` fallback order also stays.

While I'm in here, I'll rename `sessionTypeLabel` to `formatSessionType` so it reads like `formatDuration`, `formatLapTime` and `formatHourMinute`. Its mapping stays the same, with unknown raw values still going to `empty_result`. Every caller of the old name will need updating, and I still need to search for them. A test should pin down that 83456 ms formats as "0h01:23.456". It should also cover an epoch-seconds string through `formatHourMinute`, and check that `formatSessionType("RACE")` returns `R.string.race` while an unknown value returns `empty_result`.